The splash launcher, and the screens around it, call the AndroidX support libraries through short, unclear names: an activity type `c`, a transaction type `n`, and methods like `e().a()` and `b()`. Nobody can tell at a glance which calls check permissions, replace fragments or commit. The splash code should read against the public AndroidX API, with the same behavior as today. The permission checks, the fragment swap and the analytics logging must not change, so future changes to the launch flow are safe to review.

Right now `showSplash` takes an activity of type `c` and checks WRITE_EXTERNAL_STORAGE and CAMERA with `androidx.core.content.a.a(...) != 0`. If either is missing it clears `launched` and returns without calling the callback. `showFragment` builds a `SplashFragment` with its `splash_data` argument and dismiss listener. It then does `activity.e().a()`, calls `b(container, fragment, TAG)` on the resulting `n`, and finishes with `b()`. Judging by how these are used, they are FragmentActivity, getSupportFragmentManager().beginTransaction(), replace and commit. The permission helper is ContextCompat.checkSelfPermission. The neighbouring code already treats them that way. CameraActivity looks the splash up by tag and uses `c()` where the commit allows state loss. SplashFragment removes itself and runs the pending transactions.

I'll move to the named API, not wrap the short names in helpers, because the real names are what every other file is converging on. The `!= 0` comparisons stay as they are, since PERMISSION_GRANTED is 0, so the logic is identical. The thing to watch is that the trailing `b()` maps to `commit()` and not `commitAllowingStateLoss()`. In the CameraActivity code the allow-state-loss variant is `c()`, so `b()` here is the plain commit. Keeping plain `commit()` preserves the existing catch path, in which a throwing transaction makes `showFragment` return false without calling the callback.

Other call sites need the same treatment at the same time, or types won't line up once `c`/`n` go away. That covers CameraActivity's fragment lookups and transactions, SplashFragment's self-removal, ShareClickHandler, and the ContextCompat color and permission calls elsewhere. A test should pin down three things. `launched` is false and the callback is not invoked when either permission is denied. A downloaded entry replaces into `splash_container` under `SplashFragment.TAG` and logs the view event. An undownloaded entry returns false.